Two problems show up in the GL preview layer. Frames with a mirrored orientation are laid out with the wrong aspect ratio, swapped as if they were landscape. A synchronous texture upload can also hang forever if the view is detached before the render thread runs it. Mirrored frames should keep their width/height ratio, and synchronous uploads should stop waiting once the view can no longer render.

When computing mRatio, only RCPixelOrientationPortrait and RCPixelOrientationPortraitUpsideDown keep width/height. Every other orientation gets height/width, so RCPixelOrientationMirrored and RCPixelOrientationMirroredUpsideDown fall into the landscape branch. A mirrored frame is flipped, not rotated, so it should keep width/height like portrait. The fix is to add both mirrored constants to the portrait condition. I probably also need to check that onDrawFrame handles the mirrored cases the same way, since it does its own swap.

The synchronous upload waits in a loop of wait(33) until done is set. If the view is detached first, no render thread is left to run the queued work, so the loop never ends. I can also stop the loop when mWantsUpload goes false, which leaves the wait at 33 ms. This only works if the detach path clears mWantsUpload, and I still need to confirm that it does. A test should check the mirrored ratio and that a synchronous upload returns after the view is detached.